Verification-code requests and identity checks pass bare integers such as 1–5 to say what the code is for, and those numbers differ between call sites. Each call should state its purpose by name, so the screens can be read and kept in step with the backend's expectations.

In FindPasswordActivity, getCode calls sendCodeViewModel.getCode with the phone number and a literal 2, which means the code is for a password reset. Other screens use 1 for login, 3 for rebinding a phone, 4 for generic verification and 5 for unbinding the Alipay account. VerifyByCodeActivity also uses its own "type" extra, where 1 means rebind and 3 means logoff. Apart from 2, which means password reset in both, these numbers share no meaning with the send-code numbers, which makes them easy to mix up. I am adding named constants in SendCodeType, apart from the verify-action values, and keeping each wire value the same. The alternative is a single enum across both, which would wrongly merge the two numbering schemes.

Each call site needs the import and the named value. FindPasswordActivity becomes SendCodeType.RESET_PASSWORD. A test should check that each named constant resolves to the integer the backend received before, and that FindPasswordActivity still sends 2.